In the feed, every panel press bubble is labelled "Вы:" ("You:"), even when someone else in the same project made the press. That is misleading in shared projects: users cannot tell who triggered a command. Presses by other people should carry that person's name. When a press has no reply but does have a message, that message should also appear under the press, so the bubble shows what the press said.

Right now FeedBubble renders a press by putting the "Вы: " prefix in front of either ChatUi.pressText(panel, p) or the raw command. Under that it shows only p.reply. The press carries a personId, and the current user's id is in AuthStore.personIdRef, so I can tell a foreign press from an own one. Names come from Repository.personsState. I collect that as state inside the composable so the label updates once the persons list loads. If personId is null, matches the current user, or matches no known person, I fall back to "Вы". That way old presses without a personId and an unloaded persons list both degrade to today's wording rather than showing an id or an empty name.

I keep the alignment logic alone. `mine` is still derived from `press != null`, so a press by someone else stays right-aligned. Only the label and the body line change. For the body line I use p.reply, falling back to p.message. The press model probably needs `message` and `personId` fields, and Repository needs a persons flow; those likely live in other files. A test should pin down three cases: a press whose personId equals the current user shows "Вы:", a press by another known person shows their name, and a press with an unknown id falls back to "Вы:". It should also cover that the message appears when reply is null.